Calls to getSharedPreferences for "SETTINGINFOS" in the base activity, and in other activities across the app, pass a bare 0 as the mode. The code uses bare numbers where Android has named constants, so readers have to know what 0 means. The calls should state the mode by name, with behaviour unchanged.

In DroidBaseActivity, onCreate and initNotice both open the "SETTINGINFOS" preferences with a literal 0. Some call sites elsewhere carry comments that explain "mode 0 is private mode," which shows the number is not self-explanatory. MODE_PRIVATE is 0, so using the Context constant changes nothing at runtime. Stored data, the reset of the quit_funtion flag in onCreate, and the intro check in initNotice all behave exactly as before. No migration is needed.

I am not introducing a shared helper or a new constant for the file name. That would be a broader refactor. The goal here is only readability, applied the same way in every activity that opens this file: ProductSearchActivity, InfoActivity, FlightFillTableTwoActivity and the rest. A similar bare 0 passed as a toast duration elsewhere becomes Toast.LENGTH_SHORT in the same pass. There is nothing new for a test to check. A check that preferences are still read and written the same way is enough.